The payment-method screen for CNY payments, like several neighbouring screens, looks up its layout and strings through a hand-maintained holder class (ResourceIds, with nested groups such as Layout2 and StringIds). It does not use the generated Android resource class R. This parallel lookup must be kept in step with the actual resources by hand. It also hides resource usage from Android tooling and makes the screens inconsistent with standard code. The wanted outcome is that this screen and its siblings reference resources the standard Android way, with the same visible text, toasts, dialog content and layout as today.

This activity reaches its resources through com.cynetia.baneks.ResourceIds. setLayout returns ResourceIds.Layout2.activity_cny_payment_method. The balance row's sub name formats ResourceIds.StringIds.left_amount with the balance and currency, and the row gets insufficient_funds as info when mIsBalanceEnough is false. The fee-confirm path toasts select_pay_method when no method is chosen, or balance_not_enough_tips when "balance" is chosen without enough funds. When the chosen method equals popMethod, it builds a SimpleDialog. That dialog uses whether_switch_payment_method, method_waiting_long, continue_next and toggle, all looked up through the same holder. One toast, "获取手续费失败哦", is a hard-coded literal and not a resource at all.

The need is consistency and maintainability. ResourceIds duplicates what the build already generates in R. Every new string or layout would have to be registered twice, and lint and IDE tooling cannot connect usages to resource files. The fix is to import com.cynetia.baneks.R and swap each reference for its standard form: R.layout.activity_cny_payment_method, and R.string.<name> for each string, with the same names. I keep the names identical, so I must check that each one exists in the resource files under exactly that name and type. The nested group names in the holder, Layout2 and StringIds, don't match R's layout and string. A mismatch would probably only show up as a compile error, which at least makes it loud.

I could instead keep ResourceIds and just make its constants point at R, which would be a one-file change. But that keeps the indirection alive, and the goal is to stop depending on it. So I am converting call sites directly, across the sibling screens. That includes PayMethodFragment, where the R.id navigation targets are selectReceiveMethodFragment and selectPayersFragment, and where its layout becomes R.layout.fragment_pay_method. It also includes AddUsdBankAccountActivity, with its R.string lookups and R.color.theme, and SummarySubmitClickListener. I leave behaviour alone: the hard-coded toast stays a literal, and the androidx.camera.core.impl.a_2.u helper call, whose naming is unclear, stays as it is. The FeeConfirmCallback wiring does not change either.

Edge cases are mostly about format arguments. method_waiting_long takes two arguments here: the payment-method label and popMethodTime. left_amount takes one. Because the resource names stay the same, the format strings and their placeholders are whatever those resources already contain. Switching the lookup does not alter the argument count. After this, ResourceIds may have no remaining users. Whether to delete it still needs a look across the rest of the project before removing it.

For verification, the build compiling is the main guard, since a wrong R reference fails at compile time. Beyond that, a UI or Robolectric test should pin a few things down. The activity should inflate its layout. The balance row should show the left_amount text with currency and, when the balance is short, the insufficient_funds info. Tapping confirm with no method should toast select_pay_method. Selecting the popMethod should open the dialog with the expected title, formatted content and button texts.